Every fragment today injects itself through one shared fragment component interface that declares an inject method for every fragment in the app. Each fragment should instead depend only on a narrow interface covering its own injection, so fragments stop being coupled to all the others.

Right now Hilt_PublicationsFragment casts generatedComponent() to FragmentComponentBase and calls injectPublicationsFragment on it during attach. The injected flag is set before that call, so a failed injection is not retried on a later attach. The catch-all FragmentComponentBase forces this class, and every other Hilt_ fragment, to know about one interface that names all fragments. I want a small interface in app.core with just injectPublicationsFragment(PublicationsFragment). Keeping the method name the same means only the import and the cast change. The guard, the flag order and the cast of this to PublicationsFragment stay as they are.

The other fragments get their own per-fragment interfaces too, some with different method names such as bindTo or inject. The graph's fragment component has to implement each new interface, or the cast fails at runtime with ClassCastException. A test should attach PublicationsFragment and check that its members are injected, which shows the component really implements the new interface.